In the trip-remind sync handling, the create/update case and the delete case each build the same tripRemindChanged broadcast, but their local intents carry numbered names (intent1, intent2). The numbering implies a difference that does not exist and hurts readability. I want uniform naming across the cases, with the broadcasts behaving exactly as they do now.

At present, the create/update branch pushes display info to TripRemindMgr and then builds an Intent named intent1 for the "com.sellelor.uc.action.tripRemindChanged" action, with extra_event_id set to eventId. The delete branch (byte 3) pushes null and builds intent2 with the same action and extra. Both go through BroadcastUtil.sendBroadcast. The suffixes were probably added to avoid a name clash, but each case body sits in its own braces. So each local lives only inside its block, and the plain name intent can be used in both.

I am only renaming the locals. The action string, the extra key, the value and the send call all stay the same, and so do the comment on the delete case and the break statements. Pulling the shared code into a helper would also work, but that is a bigger change than this cleanup needs. Nothing else depends on these local names. A test could check that create/update and delete still each send one tripRemindChanged broadcast carrying the right event id.